The order list adapter carries leftover clutter that makes it harder to read and maintain. There are casts that add nothing and temporary variables that exist only to be returned. Final copies of dialogs and parameters are made just so listeners can use them. handlePayResponse has parameter names such as orderTag2 and type that do not say what they hold. I want the class tidied so the code says plainly what it does, with the same behaviour for the order list, confirm-receipt, delete-order, payment and timeout flows. Neighbouring classes with the same clutter should get the same cleanup.

In the item binding code, the image URL falls back to the first entry of getImages() when the thumbnail is empty. That value is cast to String. formatTime stores the formatted timestamp in a local only to return it. The confirm-receipt, delete-order and payment-timeout handlers each build a ConfirmDialog and copy it into a final local named finalDlg, and the anonymous OnClickListeners call dismiss on that copy. handlePayResponse takes orderTag2 and type, then copies them into final locals orderTag and payType for the rest of the method. The copies are there only so inner classes can capture them.

This is a behaviour-neutral cleanup. It rests on two language points I need to confirm. First, the cast can go only if getImages() is typed to return a list of String. If it returns a raw List, dropping the cast breaks compilation. The same accessor is cast the same way in OrderPayActivity, so I will check the return type once and fix both places. Second, the final copies can go only if the project compiles at Java 8 source level or later. Anonymous classes may then capture effectively final locals and parameters. I will also confirm that dialog is never reassigned in any of the three handlers. In handlePayResponse, neither orderTag nor payType may be assigned anywhere in the body once they become the parameters themselves. Any assignment would stop them being effectively final and break the inner classes that use them.

I choose renaming the parameters over keeping the copies under better names. The copies were the only reason for the odd names. Naming the parameters orderTag and payType leaves every later use in the method unchanged. The comment above the method should then say payType rather than type, so it matches the signature. I am not moving the listeners to lambdas. That would be a larger stylistic change than needed, and the existing anonymous classes read fine once the copies are gone. Inlining the return in formatTime changes nothing observable; the SimpleDateFormat is still created per call, as before.

The matching cleanups elsewhere are in the same spirit. OrderPayActivity has the same redundant cast on the first image. In TshirtSizePopup, getAvailableHeight actually returns the real display height minus DimenUtils.getScreenHeight(), so it reads better as getSystemBarsHeight with a context parameter. Its one caller sizing bottom_bar needs updating, and I should search for any other callers. setTextById gets neutral parameter names. TshirtSizeAdapter inlines the JSON string into the JSONArray constructor and renames the view holder's constructor parameter from close to rootView. The field assignment still reads this.rootView = rootView, which is correct because of the explicit this.

No behaviour should change, so the main check is that everything compiles and the flows still work. Confirm, cancel and delete should each dismiss their dialog. Cancel in the confirm-receipt and delete dialogs must still release requestLock. The timeout dialog's single button should still dismiss it. Order images should still fall back to the first image when the thumbnail is empty. A test of formatTime could pin a known timestamp to its yyyy-MM-dd HH:mm:ss string in a fixed time zone. A test of handlePayResponse would check that the returned code and the pay type reaching the payment branch are unchanged.